With GPS轨迹 switched on in 设置, moving fixes are not written to the card's trace folder, so the map has no line to draw. 删除GPS轨迹 should also remove the trace being written right now. Recording, drawing and deleting should all work end to end.

In OptionGpsTraceEvent, the delete branch turns off isTraceing and then deletes every file under the card's "strgpsdata/" folder. Nothing writes fixes there yet. The plan is that NaviManager.onLocationChanged hands GPS fixes to GPSDebug.writeGPSdata while isTraceing is true, and that GPSDebug's dataPath points at that same strgpsdata folder. Once that is in place, GPSDebug probably holds the current trace file open. Deleting it under an open writer could leave a half-deleted file, or the next fix could go on into a stale handle.

So before the list-and-delete loop I call GPSDebug.close(), letting the next recorded fix open a fresh file. I would rather close it than stop recording for good, since the user only asked to delete the data. I still need to check that close() is harmless when nothing is open and that writeGPSdata reopens afterwards. A test should switch recording on, feed moving fixes, expect one file in strgpsdata, check that a restart draws the line, and check that 删除GPS轨迹 leaves the folder empty and the line gone.